When the topic search runs with topic adding disabled and there are no cached hot topics yet, the suggestions the search just returned are thrown away. The hot topics get fetched and shown under their header, but the matching suggestions never appear. The wanted behaviour is for the fetched hot topics to be appended after the search suggestions, as already happens when hot topics are cached.

Today the search callback handles two cases when topicAddEnabled is false. If getCachedHotTopics returns something, it calls mergeTopics(entity, hotTopics), so the search result entity and the hot topics end up together. If the cache is empty, it calls loadHotTopics(2, keyword). In the type-2 branch of that fetch's success path, a brand-new DynamicEditHotTopicEntity is created and passed to mergeTopics, so the search entity never reaches it. The documented behaviour, "a fresh entity holding a type-2 header followed by the hot topics", is exactly the bug: the user's suggestions disappear whenever the cache is cold.

The fix is to let the type-2 fetch take the entity to merge into. I'm keeping the public loadHotTopics(type, keyword) signature so other callers are unaffected. It will delegate to a private overload that takes the target entity, passing a fresh empty one, so the public form behaves as before. The search path will call the private overload with its own entity, and the success branch will merge into that instead of allocating. The doc comment needs to say that type 2 shows the given suggestions followed by the header and hot topics. Types 0 and 1 ignore the new argument, and failure handling stays as it is. A test should check that a cold-cache search shows the suggestions followed by the hot topics, matching the result with a warm cache, and that the public type-2 call still shows only the header and hot topics.